The timer class that the module detail screen uses for its unlock countdown has a name that ties it to ad timeouts only. It is being renamed to something more general across the library. This call site still refers to the old name and needs to follow the rename so the screen keeps building and working as before.

In the unlock path, ModuleDetailActivity builds `unlockCountDownTimer` from `AdTimeoutTimer`. It passes the activity, the callback, the timeout, an interval of a tenth of the timeout, and a trailing 1, then starts it and shows the loading ad. The comment above notes that, unlike the reward video path, the callback goes to the timer so the timeout can report through it. The class is being renamed to `CountdownAction` in com.ixvonix.lib, so the import and the constructor call here have to move to the new name. The arguments stay identical, because the constructor signature is expected not to change. I am not adding an alias or a wrapper class, since a clean rename keeps one name in use.

The type of the `unlockCountDownTimer` field is declared elsewhere in this file and probably needs a look in case it names the old class. Other call sites, probably including the reward video path, need the same update. A build is the main check. A simple test should confirm that the unlock timeout still fires the callback.